The AI chat test reaches the chat by calling the app/ai route directly. That shortcut skips the path a user actually takes, so a broken or missing Ai row in Settings would go unnoticed. The test should reach the chat the way a user does: start on the main screen, open Settings, tap the Ai row. It should then check the same chat behaviour as before.

Today AiChatTest gets to AiChatActivity by calling Router.withApi(RouterConfig::class.java).toAi(). It then reads the next started activity from the application shadow and checks that it is AiChatActivity. That proves the route resolves. It does not prove that any screen offers it. The Settings row labelled "Ai" could lose its click handler or point somewhere else, and this test would still pass. Other suites, such as the settings, account and academy tests, are also moving to real navigation. For that they need a shared way to open Settings from NewMainActivity's imgSetting button and to tap a row by its visible text.

So I'm moving the helper SettingsJobsTest kept privately into a shared test utility as top-level settingsFromMain(), next to a new tapRow(text) extension on SettingActivity. tapRow scrolls the RecyclerView to each position before looking at it, because rows below the fold have no view holder until a scroll brings them on screen. It matches on tv_name and clicks, then idles the main looper. The chat test then swaps the Router call for settingsFromMain().tapRow("Ai"). The RouterConfig and Router imports are no longer needed. The rest of the test still reads the started activity from shadowOf(app). If the route starts the activity through some other context, that check needs a look. Everything after the AiChatActivity class-name assertion stays the same.